The commerce tests cover orders, membership expiry and check-in, but not J16's membership levels and benefits. The class comment still says those have no loader. They can now be loaded through the benefits view model, so they should be tested like the rest. The test should check that levels arrive in order with their ids and benefit lists, and that a failed fetch leaves the user the retry message 会员等级暂未获取，请稍后重试. Separately, every commerce test builds its own in-memory preferences object, and that repetition should go.

Today the test class drives BenefitsViewModel against a local fake API. That fake answers a fixed set of paths (orders, wallet, entitlements, check-in status, config and check-in itself) and returns an empty object for anything else. The class comment records that J16's levels and benefits and J17's coin ledger have no loader, so nothing exercises the membership level list. A loader for it now seems to exist as the top-level function loadMemberBenefits, taking the view model. It probably calls a "member-benefits" endpoint and fills benefitList with ParserProvider items. I still need to confirm the exact path and result type against that code before I rely on them.

I'll teach the fake API a "member-benefits" route that returns two levels. The first, vip-1, is level 1 with the name 白银 and one benefit, 免费章节. The second, vip-2, is level 2 with the name 黄金 and no benefits key at all, which checks that a missing benefits array doesn't break parsing. To cover failure, I'll add a volatile levelsDown flag next to checkInError. When it is set, the route answers 503 with an error body, following the same code/error shape the check-in conflict already uses. The fake reads the flag when a request comes in, so one view model can see success and then failure without rebuilding the API.

The new test calls the loader inside runBlocking. It then maps benefitList to ParserProvider and asserts three things: the ids in order, the first level's benefit list, and that levelMessage is null after a good load. After a successful load it also asserts that hasPendingPayment is true. The name is unclear for what it does here, so I'll check the view model to be sure the flag really does track a successful level load before I pin it. Next the test sets levelsDown and loads again. levelMessage must become exactly 会员等级暂未获取，请稍后重试, because that text is what the user sees.

The preferences object is the other issue. This class, CommerceOrderPageTest and CommerceRechargeTest each declare the same anonymous KeyValueStore over a HashMap. I'll move it into one small MemoryStore class that exposes its backing map as store, because the tests read that map directly. Here and in the recharge test, `store` becomes `prefs.store`, so existing assertions on stored keys keep working. The order page test only needs prefs. A shared class is better than a base test class because the three tests have no other setup in common.

Finally, the class comment should now list J16 levels and benefits as covered and keep only J17's coin ledger as having no loader. The KeyValueStore imports in the three tests go away once they use MemoryStore.